The shared Robolectric test base cannot support the new tab tests yet. Child tab activities started through it do not report their hosting tab activity as parent. Code that writes into the app's storage directory can also fail when that directory does not already exist. Both need fixing so tests such as the favorites, settings and playback suites run reliably.

The abstract StandIns base starts the fake story and ad servers and seeds default preferences before each test. Its startChild helper builds the child activity and uses ReflectionHelpers to set the mParent field to the given parent, then sets the activity up. Setting the field alone probably is not enough for Robolectric. Calls like getParent() seem to go through the activity's shadow, so a child tab asking its parent, for example the MainTabs host, may still get nothing back. I'll keep the reflection write and also call setParent on shadowOf(controller.get()) before setup(). That way both the real field and the shadow agree before onCreate runs, rather than each test patching it afterwards.

The new tests write files under Utility.APP_DIR, and some app code may assume that folder exists. So at the very start of startStandIns, before the servers start, I'll create it with mkdirs, which does nothing if it already exists. A test should check that a child started with startChild sees its tab host as parent during creation, and that file writes under APP_DIR succeed on a fresh run.